The English text across the app reads badly. Timer rows say "Repeat: Week One Three" and "Only once". States come out as "Model:Heat", "Rgb:Open", "Model:Airpurifier model mute", "Device:Sf edge clean" and even "Device:Close he". Multi-channel devices show "1Road" and "OneClose TwoOpen", and floor heating says "Already shut down".

Users see these labels on every timer list, device screen and scene dialog, so the wording should be clear English, for example "Once", "Colour", "Quiet", "Edge clean" and "Turned off". The tests that check these screens must then expect the new wording.

The timer tests check the exact text the timer list renders after a timer is saved. One check expects "07:30\n  Device:Close\n  Repeat: Week One Three \n  [switchButton on]". Others expect "Only once" for a one-shot timer, and the kinds table lists a row state for each device type, such as "Model:Heat" for the air conditioner. These strings are the app's current English labels, and most of them are the problem: weekday repeats are spelled as words after "Week", mode labels say "Model", and some values carry stray fragments like "Sf " or a trailing " he".

The cause is in the app's wording, probably its string resources and the way the timer adapter joins them, not in the tests. Once the labels are reworded, every assertion that quotes them breaks. So this file has to move in step with the text. Otherwise the suite fails, or it keeps protecting wording nobody wants.

I will keep each test's flow exactly as it is: the same taps, settles and kinds table order, and only the expected strings change. The repeat line becomes "Repeat: days 1  3  " in the two checks before and after the switch toggle, and "Repeat: days 3  " after the edit. "Only once" becomes "Once", both in the midnight-timer check and in the electric box row, which still shows no state of its own. The kinds table gets:
- "Mode :Heat"
- "Colour:Open"
- "Mode :Quiet"
- "Device:Edge clean"
- "Mode :Fan only Fan speed:Low"
- a plain "Device:Close" for the BS curtain

The later list check for the air conditioner also changes from "Model:Heat" to "Mode :Heat". The curtain percent, bath heater and smart controller rows already read sensibly, so they stay as they are.

The hard part is exact spacing, because these are substring matches against the rendered screen. The repeat text keeps its separators: two spaces after each day number, as the app joins them. The mode label renders with a space before the colon, and I match that as it appears rather than guessing a tidier form. That spacing may deserve its own look later. Each expected string must match what the screen prints, character for character. Otherwise the check quietly tests nothing useful or fails for the wrong reason.

Other suites quote the same labels and need the same update. The device screen test expects "1 channel"/"2 channel", "1 Close 2 Open" and "Turned off". The scenes test expects "Edge clean" for the robot vacuum dialog. Those files are also moving from calling performClick on views to going through the driver's tap and longTap, so interactions go through one path. This file already taps through the driver, so its interaction code needs nothing. Any other test or fixture that quotes the old wording still needs a search, since a missed one will only show up as a failure.

The tests should pin down the user-facing outcome:
- the weekday repeat line, in both its two-day and one-day forms
- the one-shot label
- each device kind's stored-state summary after its timer screen saves an action
- that state surviving a switch toggle and reopening the stored timer

Together these cover the reworded labels across every timer kind in the table, which is the point of the change.